The solutions screen casts its view binding to a generic button-input class that doesn't match the layout it binds, layout 2131492930. That makes the screen's binding confusing and fragile. Each screen's binding type should be named after, and match, the layout it actually inflates.

Right now SolutionsFragment.onViewCreated calls BindingBase.bind(null, view, 2131492930) and casts the result to ButtonInputBinding. Then it sets viewModel, the lifecycle owner, and requests a rebind. The cast target has a generic, unclear name that says nothing about the solutions layout. Other screens have the same mismatch, for example TwoFactorFragment using EditProfileBinding. The binding classes are being renamed across the project to follow their layouts, with a FragmentSolutionsBindingImpl for this screen.

The fix here is small. I change the import and the cast to FragmentSolutionsBindingImpl and keep the bind call, layout id and setup calls exactly as they are. I'd rather not restructure how bind is invoked. It probably still needs a check that whatever bind returns for this layout id is the renamed class, so the cast holds. It also needs a check that the new class still exposes viewModel, setLifecycleOwner and requestRebind. A test should open the solutions screen and confirm the bind and cast succeed and the view model is attached.